In the horizontal share-location list, a chat dialog row whose profile URL is an empty string does not get the default user_new image the way a contact row does. An empty URL should fall back to the default avatar, just like a null one, so both kinds of row behave the same.

Right now the dialog branch in ShareLocationHorizontalAdapter's bind checks only offlineChatModel.getUrl() != null before handing the URL to Picasso. An empty string passes that check, so Picasso is asked to load "" rather than the row getting the user_new image directly. How Picasso handles an empty path still needs a look, but it is not the explicit default the contact branch below gives. The existing comment already notes this inconsistency. The fix is to also require that the URL is not equal to "", which matches the contact branch. A blank or whitespace-only check would be broader, but it would diverge from the sibling branch, so I'll match it exactly.

ShareEventAdapter and ShareLocationWithFrndGroupAdapter have the same null-only check and need the same treatment. A test should pin down three cases: null URL shows user_new, "" shows user_new, and a real URL goes through Picasso with the placeholder and an 80 by 80 resize.